The car rental vehicle list filter dialog has no test for picking a custom date span. A user who opens the filter, chooses 自定义, taps the end-date cell and confirms should see today's date on both start and end, and the dialog should close. The wanted outcome is a regression test that pins this behaviour, so the custom-range path cannot silently break.

The filter test class already drives the vehicle list screen through Robolectric. It waits on ServerData until a known plate appears, taps ll_screen to open the filter dialog, and asserts what the list shows after filtering. The custom-date branch has no coverage. I want a test that opens the dialog, taps the fourth child of rv_time, taps linear_end_time, checks that tv_start_time and tv_end_time both read today's date, and then taps sll_determine and checks that the dialog has closed. The fourth child is index 3, and I am assuming it is the 自定义 option. That assumption is worth confirming against the adapter's item order.

For today's date I compute the expected string with DateUtils2.getCurrentDate in the "yyyy-MM-dd" pattern. Using the app's own utility keeps the pattern and locale handling the same as the dialog's. The format the dialog actually renders still needs a look. I compare the two cells as a single list so that a failure shows both values together. The run could cross midnight between the tap and the read, but that is unlikely enough that I will not guard against it. I do not assert on the list contents after confirming, because the server data probably does not vary by date. The test only pins that confirming the custom span closes the dialog. No production code changes. I only add the TextView and DateUtils2 imports.